RetrofitCallback still depends on the old util.AppUtils helper and reads the HTTP status code through an unclear method `j()` on the raw response. It should use the project's current utility package and the standard response-code accessor, so it stays in line with the ongoing utility migration and reads clearly.

Right now getResponseCode returns `response.raw().j()` when the response and its raw response are non-null, and -1 otherwise. The name `j()` is unclear. The raw response is an OkHttp Response, so `code()` is the accessor to use, and it returns the same HTTP status. The failure path classifies ConnectException, UnknownHostException and IOException together. It asks AppUtils.isNetworkConnected() to choose between NO_NETWORK and SERVER_CONNECT_ERROR. Other files are moving from `util.*` to `app.util.*` and `app.log.*`, so this class should stop importing `util.AppUtils` too.

I'm switching to CommonUtils.isNetworkAvailable() and keeping the branching the same: no network gives NO_NETWORK, otherwise SERVER_CONNECT_ERROR. I still need to confirm that isNetworkAvailable means the same as the old check and needs no Context. The null guards and the -1 fallback stay as they are. A test should check that a 500 raw response returns 500, that a null response returns -1, and that an IOException maps to the right ErrorCode depending on connectivity.